Uppercase accented letters such as É, À, Ç or Œ are silently dropped when text is normalised by StringUtils, so "École" comes out as "cole". Capital accented letters should become their plain ASCII equivalents, just as lowercase ones already do, so that identifiers and names stay readable.

The normalisation method in StringUtils runs a chain of replaceAll calls that turn lowercase accented letters into ASCII, ending with the y group ([ýÿ] becomes "y"). After that, the "autres accents" step removes everything outside a-zA-Z0-9, space and underscore. No rule maps the uppercase forms, so À, É, Ç, Œ, Ÿ and the rest reach that final filter and are deleted outright. That is why a name like "Éric" ends up as "ric".

I could lowercase the string first, but that would change the case of every output where callers may expect it kept. I could also use Normalizer with a combining-mark strip, but that would not split ligatures such as Æ and Œ, and it breaks the style of the existing chain. So I am adding uppercase rules that mirror the lowercase groups, placed before the final filter, with Æ mapped to "AE" and Œ to "OE". I still need to check whether the lowercase rules cover æ and œ the same way. A test should check that "École", "ÇA", "Œuvre" and "ŸÆ" keep their letters with case preserved, and that lowercase input behaves exactly as before.